Writing a command over BLE can fire the success callback more than once, or never finish, because the write stays subscribed to the connection stream. When the connect-and-authenticate sequence fails, the error is quietly dropped. The UI never learns it failed, so it cannot show a timeout or let the user retry.

The command write takes the cached connection observable from `connectionMap` and flatMaps each emission into `writeCharacteristic`. The connection observable does not complete on its own, so the subscription stays alive for as long as the connection does. If the connection re-emits, another write fires and `onWriteSuccess` runs again. Limiting the stream to the first result with `take(1)` makes it a single write that completes and then disposes itself. I put it before `observeOn` so that nothing past the first result is ever scheduled.

In the connect chain, the error handler only calls `it.toString()` and throws the result away. A failed setupNotification or password write therefore leaves callers waiting forever. The handler should call `onWriteFailure(it)` and post `ConnectStatus(ConnectStatus.TIMEROUT, bleDevice)` on EventBus, which is probably how other status changes reach the UI. I also put the second `delay` on the main thread, so the following flatMap that builds the `DataCommon.pass(...)` payload runs there.

Tests should check three things: one write gives exactly one success callback, a failure in the setup chain posts the timeout status, and a failure reaches `onWriteFailure`.